The voice search screen crashes when a search result comes back after the user has left the screen or backgrounded the app. At that point the activity's state is already saved, and swapping in the result fragment (singer and song, song list, singer list, dance, or the empty-result view) throws. Closing the screen while a search is still loading can also leave the loading indicator behind, attached to a dying activity. I want late results to be handled without a crash, and the loading indicator to be cleaned up whenever the screen is destroyed.

Every branch in VoiceActivity that shows a result builds a FragmentTransaction, sets a bundle with TYPE_KEY (and sometimes empty_describe_key), replaces R.id.fl, and calls commit(). The type-switch branches do this, the song-list-or-empty branch does it, and the dance branch does it too. These run when an asynchronous voice search finishes. If that happens after onSaveInstanceState, commit() throws IllegalStateException. The destroyed flag set in onDestroy drops results that arrive after teardown, but it does not cover the gap between the state being saved and onDestroy, for example when the app is backgrounded or the activity is stopping.

The simplest fix is to use commitAllowingStateLoss() at each of these sites. Losing this transaction costs little. The fragment only shows a transient search result that can be fetched again, and if the activity is recreated the user can search again. Extending the destroyed flag to onStop or onSaveInstanceState would drop results the user expects to see on return. Queuing the transaction until onResume adds complexity this screen does not need. I'm changing every commit in these branches so none are missed, including the dance branch further down.

Separately, onDestroy only sets destroyed and calls super. If a search is still in flight, the loading dialog started for it probably never gets dismissed, which risks a window leak. I'll call hideLoading4() in onDestroy before super.onDestroy(), after destroyed is set. I still need to check that hideLoading4 tolerates being called when no loading is showing, since that is the common case on destroy. I also need to check that it does not try to post UI work that fails once the activity is torn down.

For tests, one should deliver a search result after onSaveInstanceState, by moving the activity to stopped, and assert there is no crash. It should also check that the correct fragment type is placed in R.id.fl for each mainType branch, and for the empty case. Another test should destroy the activity while loading is visible and assert the loading indicator is dismissed without a leaked-window error.